SingleDanceFragment no longer compiles against the shared reporting and popup APIs it depends on. The event reporting calls and the more-options popup construction need to follow those APIs' current shape. Nothing the user sees should change: the same analytics events fire and the same menu opens.

Right now SingleDanceFragment reaches reporting through ReportProxy.instance.reportEvent. It does this for the guide page enter and exit events and for the rank list impression. It builds MorePopup with a named argument called manager. Those call sites break once ReportProxy exposes reportEvent directly, probably as an object or companion member, and once MorePopup names that parameter fragmentManager. Nearby code is moving the same way: SingleDanceFragment2 is switching from Java-style getters and setters such as getDanceViewModel and setPkUser to Kotlin properties.

The fix is to drop the .instance hop and rename the named argument to fragmentManager. Keeping the named argument is better than switching to positional arguments, because the call stays clear. Event names and the map payloads, such as train_mode single, must stay exactly as they are. Other callers of ReportProxy.instance and of MorePopup's old parameter name probably need the same update, so that still needs a look. A check should confirm that the same event names and parameters reach the reporter, and that the popup still gets the fragment's manager.